When the report list screen is rebuilt from its saved state, for example after the phone is turned, its tabs probably lose which kind of report each one shows, so the list comes back wrong or empty. After recreation, each tab should keep its report kind and show the same reports again.

The report test currently opens the list, opens a report read-only and checks that the read is stored. It never rebuilds ReportListActivity, so nothing covers recreation. On recreation the fragment manager restores the tab fragments itself, probably without the arguments that tell each tab which report kind it lists. Those tabs then come back with a default kind or no kind at all. The order list, whose tabs carry a status, and the todo person list, whose unfinished tab is deletable, probably have the same flaw. So I plan to fix all three list screens so that each fragment carries its setting in arguments that survive the rebuild, rather than in fields set after construction.

The test builds a fresh ReportListActivity from list.getIntent(), calls setup() and then recreate(). It then waits until tab 0 again shows "12月2日日报,12月1日日报". That pins down that the restored first tab still holds daily reports in the same order. The order test should check that three titles appear, and the todo test should check that a restored TodoPersonListFragment still reports getDeletable().